The report test's profit check is weak. It only confirms that "60" and "160" appear somewhere on the profit screen. It cannot tell whether the sales total and the profit land under the right labels, and it never looks at the per-product profit lines. A mislabeled or missing breakdown would still pass. The test should pin down the labeled totals and each product's profit.

Right now reportsShowTheSyncedShop opens the profit report and waits until Screens.texts(profit) contains "60". It then asserts that "160" is also present. Both numbers could come from anywhere on the screen. A swapped sales and profit, or a product row that happens to show 60, would satisfy it. Nothing checks the per-product rows for Soda and Bread either, which is part of what the report promises. I also want to fix the doc comment so it says the profit report shows the totals under their labels and each product's profit.

I'll wait on "Bread" appearing, so the product rows have rendered before I read the list. Then I find the index of the " Sales: " label, with its leading and trailing spaces exactly as the screen text, and check that the next four texts are " Sales: ", "160", " Profit: ", "60" in that order. Checking the order is what ties each value to its label. For the products I use containsAll with "Soda", "40", "Bread" and "20". That doesn't force an order, because I'm not sure the rows are sorted. If " Sales: " is missing, indexOf returns -1 and subList throws, which still fails the test. The previous-day check on profit_total equal to "50" stays as it is. I need imports for Arrays and List.